Dialogs that report a result back to a fragment use differently named calls for setting that target: one dialog takes setResultTarget, another takes setResultReceiver. Callers should use a single consistent way to register the receiving fragment and request code. Separately, showUnknownError in the registration fragment should be reachable from subclasses.

RegistrationMyComFragment opens a ChoosePhotoDialog and registers itself as the result target with RequestCode.SELECT_AVATAR_SOURCE through setResultTarget. EditFilterFragment does the same job for its UpdateFilterProgress dialog through setResultReceiver. Two names for one concept make callers guess, so I am unifying on setTarget(fragment, requestCode) and updating each call site. Probably this is simplest done on the shared dialog base class. Every other caller of the old names still needs a look so nothing is left calling a method that no longer exists. The arguments stay the same fragment and request code, so routing the result back should not change.

I am also widening showUnknownError from private to protected so a subclass can reuse or override the error reporting. It keeps the @Analytics annotation, and whatever processes that annotation probably needs a check that it still handles a protected method. A test should pin down that the avatar-source choice still reaches this fragment with SELECT_AVATAR_SOURCE, and that the filter update still returns FILTER_ADDED_SUCCESS.